Editing a visitor in VisitorDetailAty and saving does not tell the server which project the visitor belongs to. The visitor can then drop out of, or land outside, the project-scoped list in face recognition. A saved visitor should stay in the project the user picked on the way in.

The save method builds a params map from the form fields, such as company, remark and the enabled switch, and hands it to logPresenter.modifyVisitor. Nothing in it names the project. The user reaches face recognition through ChooseProjectAty, and FaceRecognitionAty lists visitors for the chosen project, so a modify without a park id probably leaves the server to guess it, perhaps from the user's home department. The test setup is changing so that the seeded user's home department is no longer in the face-recognition project, which is exactly the case where that guess goes wrong.

I'll send parkId as Session.getProjectId(), the project stored when the picker is left. I prefer that to the visitor model's own field or an intent extra because it is what the list itself is scoped by. It still needs a check that ChooseProjectAty writes the session project for key_type 120, now reached from the 访客 home tile. The test should edit a visitor in that project, save, and find it still listed there.